The comment popup must always be set up with the player screen's content id and title, its comment logging and its play scope. The popup now has an `activity` of its own, and setup must keep using the player activity's values, not the popup's host, which may be unset before the popup is shown.

In `CommentPopupAction`, the popup is configured inside `CommentPopup().apply { }`. Within that block, a bare `activity` resolves to the receiver's member first, if the popup declares one. The popup is probably gaining its own `activity` property, perhaps as a dialog-style component. If so, `activity.contentId`, `CommentLogAction(activity)` and `activity.playScope` would bind to the popup's host rather than the player activity this action holds. That could mean the wrong object, or nothing at all before the popup is attached.

I'm qualifying those three references with `this@CommentPopupAction` and keeping the `apply` block as it is. Pulling the values into locals before `apply` would also work, but the qualified form keeps the setup in one place and makes the intent explicit. `binding.commentCount` is left as it is, and the later `activity.activeCommentDialog = popup` line sits outside the `apply` block, so they stay unchanged. The title still falls back to an empty string when `content` is null. A test should check that the content info, log action and listener all come from the player activity the action was built with.